Creating a channel in the app stores it under its owner and passes it on as the current channel. But the channel chooser needs a real use case tied to the OEM app: the app's owner creates a named channel, and when the chooser opens it should list that channel with a number (web address). This makes sure a freshly created channel actually shows up for the user to pick.

Today the C1 test in ChannelAddCreateTest only covers creation through HDRoomCreateActivity. The action-bar button starts out disabled, and after creating "Blues" the stored room has that name and my id as ownerId, and the activity finishes. Nothing checks what the chooser shows afterwards. Nothing ties creation to the OEM app whose owner is doing it. The backend store probably keeps OEM apps keyed by name, here "linximeng". Listing or numbering probably depends on the current user owning that app, so the test has to seed an AppMessage with setOwner(me.id) before anything runs.

After creation I open ChannelChooseActivity. Its adapter probably fills in asynchronously from the backend, so I wait with VipFixture.await until getCount() is above zero rather than asserting right away. Then I check that the first item is a Room_New named "Blues" and that getWebaddr() is not null. I deliberately don't pin an exact number, because the format isn't fixed here. Other files need work too: the chooser has to expose its adapter and load OEM-owned channels, and the create path probably has to assign the web address. Whether the adapter is reachable from a test still needs a look.